On the screen where a doctor applies for or re-submits a consultation, tapping the fee explanation ("费用说明") link opens the wrong dialog. Tapping the consultation process link has the same problem. Each link should open the dialog it is labelled for, so doctors see the right information before they submit.

In YSSHApplyForConsultationActivity, the click for tv_fysm calls DialogUtils.showDialog12 with the type "1". The click for tv_hzlc passes "2". From the symptom, showDialog12 probably maps "2" to the fee explanation and "1" to the consultation process, so the two arguments are crossed. The fix is to swap them. I don't want to touch showDialog12's mapping, because other screens probably call it with these same codes and would break. I still need to check those other callers to confirm that "2" means fee explanation everywhere.

The test already clicks ll_hz on the re-submit path and checks the "您不能选择患者" toast. After that, I'll click tv_fysm and read the title from ShadowDialog.getLatestDialog() through core_dlg_title. The test should assert that the title is "费用说明", so the mapping can't silently flip back. That needs an import of ShadowDialog. A matching assertion for tv_hzlc would be worth adding once I confirm its exact title text.